Tidy up the Level class. The constructor assigns a hard-coded size of 8 right before applying the size that callers pass in, which is a misleading leftover. The neighbour-filtering loop also uses a misspelled variable name. Both make the code harder to read. Behaviour must stay the same.

In the Level constructor, `this.size = 8` runs before `this.setSize(size)`, so the literal is overwritten almost at once. It suggests a fixed board size that never actually applies, and anyone reading it could wonder whether 8 is a default they rely on. I drop the literal assignment. The one thing I still need to check is `setSize`. If it reads the old `this.size` (for example to compare or resize), it would now see the field's default value instead of 8, so I confirm it only assigns. The loop that follows uses the `size` parameter, not the field, so it is unaffected.

Separately, the loop that keeps only flow ends among the neighbours names its loop variable `neigbour`. I rename it to `neighbour` and leave the logic alone. The loop still iterates over a copy of the map, removes entries whose key is neither the flow's head nor its tail, and returns what is left. A test should confirm that a Level built with a non-8 size reports that size. It should also confirm that neighbour lookup still returns only head or tail points.